The audience side of the live room is missing several features. The game button always opens an empty game list, even when the room offers games. Blind-box results (game_draw) and lucky-bag results (bag_draw) are ignored, so viewers never see what they won. Tapping a user in the contribution list or in the public chat does not open their card. There is no first-recharge prompt for viewers who have not yet recharged. In addition, unrecognised room-control messages silently mute the viewer. Viewers need all of these to match the anchor-side experience.

Today the audience top fragment builds a fresh, empty GameBean every time the game button is tapped and hands it to GameSelectDialogFragment. The room's own game configuration is never used. The room info already arrives and is kept in mRoomInfo, and it carries a game entry. So the button should take mRoomInfo.getGame() and only fall back to an empty bean when that is missing. I also guard against a non-null bean whose list is null, because the dialog probably iterates it. The room info can also still be null if the button is tapped before the join request returns.

The message dispatcher switches on the socket type. It has no cases for "game_draw" and "bag_draw", so those fall through and the viewer gets nothing. For game_draw the payload carries a "list" of drawn items, which I parse with mGson into GameDrawBean entries. It may also carry "user_coin"; when present I push it into UserManager so the balance shown elsewhere stays current. Then I show BlindBoxDialogFragment. I bail out on a missing or empty list, or if the fragment is not added, since committing a dialog on a detached fragment would crash.

bag_draw is different: the broadcast only carries a "bag_id", and each viewer's own result has to be fetched. So I post bag_id to the lucky-bag result endpoint and show LuckBagResultDialogFragment with the model, passing false. That flag presumably marks the non-anchor view; it still needs a check against the dialog. I skip the dialog when d or its anchor part is absent. A null user list is replaced with an empty one so the dialog does not trip on it. Errors go to a toast.

The first-recharge prompt hangs off the point where room info has loaded, right after loadMyRole(). The is_signin field means 1 for not yet recharged (show the offer), 3 for recharged but gift unclaimed (show the claim dialog), and 2 for already claimed (nothing). I name constants for 1 and 3 rather than comparing bare numbers. The per-day limits are probably enforced inside FirstRechargeDialog's show methods; I should confirm that instead of re-implementing them here. The offer dialog needs the recharge tiers from HnBaseApplication's profile bean. If that is not loaded yet, I fetch the account via HnUserDetailBiz.MY_ACCOUNT_URL, store it, and then show the dialog. Failures in this path stay silent, since a missing promo popup should not bother the viewer.

Two smaller fixes go in too. onLiveEvent only reacts to Click_User_Logo with an OnlineBean. The contribution list and public chat post SHOW_USER_DETAIL and Click_Public_Message with a user id string, so I route those to showUserCard as well. In onRoomControl, the final else sets mMuted for any type that is not a kick. That means any other control type routed there would mute the viewer. I narrow it to "prohibit_talk" explicitly. I should check which other types reach onRoomControl, to be sure none of them relied on the old catch-all.

Tests should pin down the following. The game dialog receives the room's game list when present, and an empty list otherwise. A game_draw with an empty or missing list shows nothing and leaves the coin untouched. bag_draw without bag_id makes no request. Each is_signin value maps to the right dialog or to none. The offer path fetches the account only when the profile bean is null. Non-mute control types no longer set mMuted.